Feed ads loaded through the mediation feed ad path request images at a mismatched size. The width is sent in dp but the height is sent as raw pixels, so the accepted image size is distorted on most screens. Both dimensions should be in the same unit, dp.

When building the AdSlot, the code calls setImageAcceptedSize with the width run through AdUtils.ScreenUtils.pxToDp against the activity, but passes slotConfig.getAdHeight() through unchanged. Since the width is converted, slotConfig evidently holds pixel values, and the builder here is being fed dp for width. Any density above 1 then makes the requested height larger than intended relative to the width, so the aspect ratio sent to the ad SDK is wrong.

The smallest consistent fix is to convert the height the same way, with pxToDp on getActivity(). I won't convert the width back to pixels instead, because the existing width conversion shows that dp is the unit the slot expects here. A height of zero probably still maps to zero. Other ad types that build slots from slotConfig may have the same mismatch and still need a look. A test should check that both arguments come from pxToDp, so that with a density of 3 a 300-pixel config yields 100 in both dimensions.